The live meeting interactor has fallen out of step with the session event subscriber, whose listener interfaces and registration methods for conference, screen-share/document and page-sharing events now use different names. The interactor's anonymous listeners no longer match them, so the code breaks. The interactor needs to register against the subscriber's current API and keep behaving as before. That means the screen-share started flag must still be kept, stops must still be classed as co-browse or screen share, and the control listener must still hear about session updates.

Today the interactor hands the subscriber anonymous listeners. One of them has an onSessionUpdated method that logs and forwards to controlListener.onSessionUpdated(). Another is registered through setScreenShareListener with a ScreenShareListener implementing onScreenSharePaused, ConfUpdated, ConfStarted, Resumed, ConfEnded, Stopped(pageItemId) and Started(pageItemId). A third is registered through setPageSharingListener with a PageSharingListener. The subscriber's side has been renamed, so these overrides and setter calls no longer line up with it.

I'm keeping the bodies exactly as they are and only retargeting the signatures. The conference callback becomes onConferenceReady. The screen-share listener becomes a DocumentShareListener registered with setDocumentListener. Its methods become onDocumentSessionUpdated, onDocumentUpdated, onDocumentSessionStarted, onDocumentStarted, onDocumentSessionEnded, onDocumentStopped and onDocumentPageChanged. The page-sharing listener keeps its PageSharingListener type but goes through setDocumentShareListener. The mapping from old to new names isn't obvious. Paused→SessionUpdated and Started(pageItemId)→PageChanged especially are not self-explanatory, so I still need to check the subscriber's dispatch to confirm each event reaches the intended body.

I'm deliberately leaving the postServerLog and Log strings with their old names ("onScreenSharePaused", "onSessionUpdated ", and so on). That keeps server logs comparable with earlier sessions, at the cost of log text no longer matching the method names. The logic with edge cases should not change. onDocumentStopped treats a stop as co-browse only when quaraRaPageId is non-null and equal to pageItemId. onDocumentPageChanged reads isCoBrowsing() at event time. A test should fire each subscriber event and assert four things: screenShareStarted is set by the session-started and updated events and cleared by the session-ended event; a stop with the recorded page id is classed as co-browse and any other id as a screen-share stop; the page-change event respects the co-browsing flag; and onConferenceReady still reaches controlListener.onSessionUpdated().